On the order detail screen, tapping the address crashes the app when the loaded order has no customer coordinates or the coordinates are not numbers. Tapping it before the detail has loaded probably crashes too. It should simply do nothing until usable coordinates exist.

The call buttons for the customer and the rider have a related problem. When no number is known, they hand the dialer the literal text "null" instead of an empty number.

Also, when a detail is reloaded, the "arrived" and "cancelled" states can carry over from an earlier load. The screen should reflect only the latest load.

The `actgomap` command forces `latitude` and `longitude` with `!!` and then calls `toDouble()`. A null value throws immediately, and so does an empty or non-numeric string. I want each coordinate parsed with `toDoubleOrNull()`, returning early when either one is missing or unparseable, so the tap becomes a no-op. I prefer this to a try/catch around the whole call, because a try/catch would also swallow failures from `MapNaviUtils.show` itself. The early return only guards the data I don't control. The address argument stays as it is, since `positionAddress` is already passed as a nullable value.

The phone commands build their argument as `"" + telephone`. In Kotlin that turns a null into the string "null", which the dialer then receives. Falling back with `?: ""` opens the dialer empty instead. The same concatenation exists in the other order-detail view models and in the tab list's rider call, so I'll fix those the same way to keep the behaviour consistent.

In the load callback, `isarrive` and `iscancle` are only ever set to true. If a reload matches neither branch, they keep whatever an earlier load left behind. Resetting both to false before the status checks makes each load self-contained. The existing priority stays: driver order status "1" first, then the rider order. I'll also update the comment, which currently describes the old sticky behaviour.

For the test, I open a detail from the home list and tap the address row. With real coordinates it should reach the map utility, which shows its "未安装地图应用" toast under Robolectric. Then I blank `latitude`, wait past the row's one-tap-per-second throttle, and tap again. That tap must record no crash and leave the destination on `orderDetailFragment`.